The electricity fee screen's calculation code carries clutter. One local variable is only a copy of the entered usage. In the usage spinner's selection handler, a local string is read from the spinner and then never used. Both make the calculation harder to follow, and the handler does work that nothing consumes. I want both cleaned up, with calculated fees and spinner behaviour left exactly as they are.

In the fee calculation, tmpUsage1 is set from tmpUsage and never reassigned in the lines I'm touching. It feeds only the check against 200 and the two wCalculation calls. I can use tmpUsage directly in those places. The branch logic does not change: the essential deduction still applies only when usage is 200 or less and option2 is 0. I should still confirm that tmpUsage1 has no other uses further down in that method before I drop it, in case a later discount step relies on it. In onItemSelected, select is fetched with getItemAtPosition and then ignored, since only the index i is stored into usageOption. So I remove the fetch and keep the assignment.

I'm not extracting a helper or renaming tmpUsage, so the cleanup stays minimal and behaviour stays identical. A test should pin the comment's example: low usage of 150 gives 10905 after the 4000 deduction. It should also cover the boundaries at 200 and 201 and a nonzero option2, plus spinner selection still setting usageOption.